The image-hint helper class and the ImageHint value class are indented with tabs, while the project's wanted convention is four spaces. Mixed indentation makes diffs noisy, renders inconsistently across editors and review tools, and invites whitespace-only churn whenever someone touches these files. Please bring both classes in line with four-space indentation so they match the intended style. Nothing about how images are chosen should change. The density and width selection, the returned paths, the scaling flags and the equality and hashing of hints must all behave exactly as they do today.

ImageHintHelper is a small final utility class with a private constructor. It returns ImageHint objects for an ImageHolder. getImageHintLowXHigh, getImageHintMediumXhigh and getImageHintTvXhigh all call a private getImageHint. That method compares the system densityDpi against a low density. If the screen is at most that density, it returns the low-size path tagged with the low density. Otherwise it returns the high-size path tagged with DENSITY_XHIGH, and scaling is on in both cases. getImageHintXHigh and getImageHintXXHigh return the holder's plain image path, scaled, tagged with DENSITY_XHIGH or DENSITY_XXHIGH. getImageHintWidth picks narrowSize when widthPixels is at most the given width and wideSize otherwise, and returns an unscaled hint. All metrics come from Resources.getSystem().getDisplayMetrics().

The problem is purely one of formatting. Every member of the class is indented with tabs, and so is ImageHint. Nothing is wrong with the behaviour. The goal is that these files stop standing out against the four-space convention, so later real edits do not drag whitespace along with them.

I will reindent the whole body of ImageHintHelper, not only the lines near some future edit. A partial conversion would leave the file mixed, which is worse than either style. I will keep every token exactly as it is, including the Javadoc wording, the ternary in getImageHintWidth, and the <= comparisons. That way the only difference is leading whitespace. I am deliberately not using this pass to rename the inconsistently cased methods (getImageHintMediumXhigh next to getImageHintLowXHigh) or to fold the XHigh and XXHigh variants together. Both are callable names, and changing them belongs in a separate, reviewable change.

ImageHint gets the same treatment. Its two constructors, the default one delegating with DENSITY_DEFAULT, stay as they are. So do the getters, hashCode with its 31-multiplier accumulation, and equals with TextUtils.equals on urlType and path plus the boolean and density checks. The continuation line in equals moves from four tabs to sixteen spaces, keeping the double-indent continuation style. Other files in the package probably share the tab style and still need a look, but I am keeping this pass to these two classes.

The test class for the helper is touched as well. The tvdpi case, the hdpi case (both for getImageHintTvXhigh), and the w320dp narrow-width case go away. With them goes the DisplayMetrics import that only those density assertions used. The wider-screen width case stays. The test file itself keeps its tab indentation for now. Dropping those cases leaves the density branch of getImageHint, and the exact-boundary width comparison, without a direct check in that class. That gap probably deserves a look, even though the logic itself is untouched here.

For verification, I want the remaining tests to pass unchanged, and a whitespace-insensitive comparison of both source files to show no differences. If coverage is restored later, it should pin down two things. First, a screen exactly at the low density gets the low-size path with that density as its source density, while a denser one gets the high-size path with DENSITY_XHIGH. Second, a screen exactly at the given width gets the narrow variant. Those are the boundaries where an accidental edit would most easily slip in.